The headless test helper that drives the Sabotage MIDlet measures time in wall-clock sleeps. A key press is a 100 ms sleep plus an 80 ms pause, and tests pause for fixed milliseconds. On a slow or busy machine the game may not run a single frame in that time, so presses get lost and assertions become flaky. Polled checks can also blow up when the game thread replaces the objects they read mid-check. Tests need to step in game frames, hold and release keys separately, tap the screen, read the colour of screen pixels and read the open text box, so they can play whole levels reliably.

Right now `press(keyCode, ms)` calls `keyPressed`, sleeps `ms`, calls `keyReleased`, then sleeps 80 ms through `pause`. Nothing ties that to the game loop, so a press can start and end between two frames and the game never sees it. `waitFor` loops on `!check.ok()`, yields, and sleeps 5 ms. A check that reads game arrays or objects while the game thread is swapping them can throw, and that exception goes straight out of the test as if it were a real failure.

I want time to be counted the way the game counts it. The game already keeps `frameStart`. A `frames(n)` helper can wait n times for that value to change, with 2000 ms allowed per frame through `waitFor`. Then `press` becomes hold, three frames, release. The comment calls that "about 100 ms", but what matters is that the frame loop actually gets to see the key down. I split out `hold` and `release` because the level routes need to keep a key down until a condition holds, such as walking until `playerX` passes a point or climbing until `playerY` reaches a value. `release` waits two frames after `keyReleased` so the next step starts from a state the game has settled. I drop `pause` and the ms overload so no test can go back to wall-clock timing.

In `waitFor` I restructure the loop. It checks the stored `failure` first, then evaluates the check inside a try that swallows `RuntimeException` as "look again", then checks the deadline. The failure check stays first so a real crash on the game thread still wins. A check that keeps throwing still ends in the timeout message, which includes `game.state`. I drop the yield; the 5 ms sleep is enough.

Tests should check what the player sees, not only `canvas` internals like `coverImage`. `pixel` reads the J2SE display image through `DeviceFactory`. It adds the displayable's paint origin and the game's `offsetX`/`offsetY`, and masks off alpha so tests can compare against plain RGB values. `tap` sends `pointerPressed` at the same offset coordinates and then waits two frames. `box` returns null when `menuState` is 0, and otherwise the first line in `menuTexts`. The casts to `J2SEDeviceDisplay` and `J2SEMutableImage` depend on the headless device being the J2SE one, which probably holds but needs a look.

StartTest and the new play tests should use these helpers. The cover test should wait a few frames, confirm the state is still 11, and check a known pixel on the cover rather than `coverImage`. A Jugar test should check that the screen is black while "Nivel 1" is up and that level 1 then starts.